The e-book tests in EbookTest (J26, J27 and the Room store) no longer match how the app behaves on a device. The app's storage permission prompt is probably no longer seen where the helper looks for it. The download flow probably also finds no free storage on the test device. The tests should act as a user does: answer the real permission prompt, on a device with free space, so that downloading, offline listing and deleting are still covered.

Today the `grant` helper in EbookTest checks that `shadowOf(home).lastRequestedPermission` lists WRITE_EXTERNAL_STORAGE. It then grants WRITE and READ external storage on the application shadow. That check probably no longer holds, because the request now reaches Robolectric as a started activity and is not recorded as a requested permission. The way to read the request is to take `nextStartedActivity` and check that its EXTRA_REQUEST_PERMISSIONS_NAMES string array contains WRITE_EXTERNAL_STORAGE. One catch: `nextStartedActivity` consumes the intent. If the app starts any other activity before the prompt, the assertion fails or takes the wrong one, so I need to check the order in the e-book callers.

There is a second likely blocker. The download path probably checks free space through StatFs, and without registered stats the shadow reports an empty volume. So the helper also registers stats for `Environment.getExternalStorageDirectory()`, with 1000 for the total, free and available block counts. That is enough for a small PDF and is set up just before the grant, so the later steps run on "a device with free storage". I could grant the permissions in an @Before, as OesHomeworkTest does, but then the test would no longer show that the app asks for WRITE_EXTERNAL_STORAGE before downloading. I want the test to pin down that the prompt names that permission, and that the download, listing and delete steps still succeed after it is granted.